YearPrefixFormatter does not compile. It uses VisualTransformation, TransformedText and AnnotatedString without importing them from Compose, and it builds the AnnotatedString with a constructor form that Java cannot call. The formatter should compile and behave exactly as it does today.

The class implements VisualTransformation and returns a TransformedText wrapping an AnnotatedString. It names none of these Compose types through imports, so Java looks for them in package o and fails. The AnnotatedString is built as new AnnotatedString(text, null, 2, null). That is the shape of Kotlin's default-argument synthetic constructor, and Java code should not call it. The offset mapping, YearPrefixFormatter$YearOffsetMapping, still receives the original text, so its length test matches the one the filter uses.

I'll import the three types from androidx.compose.ui.text and androidx.compose.ui.text.input. I'll build the string with the explicit two-argument form, passing text and an empty list, because that is a real public constructor. The string carries no styled spans, so an empty list is correct. The same import and constructor cleanup is going into SeparatorFormatter and BulletMasker, whose Builder calls become the no-arg constructor.

A test should check that the transformed text and the offset mapping stay unchanged, both below and above the length threshold.